The news composer screen no longer builds against the updated shared helpers that other composers, such as the poll and task screens, already use. The group-selection and image-picker launchers are now set up without passing the screen in. The lifecycle observer callback now receives a non-null state. Date conversion goes through `toLocalDateTime`. The capture-image helper may not produce a destination file. The screen needs to compile again and keep working as before: recipient picking, image and cover uploads, publish-date label and date picker, and starting a cover photo capture.

The activity currently calls `groupSelectionLauncher(this)` and `imagePickerLauncher(this, key)` and overrides `onChanged(state: ComposeNewsState?)`. It converts `ZonedDateTime` with a `.t()` helper and calls `isToday()` as a function. It also passes whatever `ImageUtils.dispatchCaptureImageIntent` returns straight into `headerImageCaptureStarted`. Each of these now probably fails to compile. The launcher delegates seem to resolve their owner from the delegating class, since the poll activity calls `groupSelectionLauncher { ... }` with no owner. The Observer interface probably declares a non-null parameter. The conversion extension is `com.vallelix.extensions.toLocalDateTime`, as the task fragment imports it. `isToday` looks like a property now. The capture helper probably returns a nullable file.

The fixes are mechanical. I drop `this` from the three launcher delegates and keep the keys "pickImage" and "pickCoverImage" so the saved-state registration stays the same. I make the `onChanged` parameter non-null. I replace both `.t()` calls, in `setPublishDate` and `openDatePicker`, with `toLocalDateTime()`, and I read `isToday` as a property. I keep the `LocalDateTime.now()` fallback when `publishAt` is null. The "now" label and the `DATE_FORMATTER_WITH_TIME` branch stay as they are.

For the capture path I return early when no destination file comes back. I don't want to force a non-null value, and I don't want to change the view model to accept null. Without a file there is nothing for `headerImageCaptureStarted` to track, so skipping it is the least surprising behaviour. Whether the user should see a message in that case is a separate question. The `if (state == null) return` guard in `onChanged` is now redundant but harmless, so I leave it for now. It may draw a compiler warning.

Other files move with this, such as the shared launcher and extension helpers. I still need to check for other callers of the old `.t()` and of the owner-taking launcher signatures. A test should check that the publish button shows the "now" string for a null or today `publishAt` and a formatted date otherwise. It should also check that picking a group calls `loadRecipient` with its eid, and that a capture returning no file does not call `headerImageCaptureStarted`.